Rewarded adverts and offer walls don't fully work. The server's advert flags should switch on the video offer, and SponsorPay diamonds should arrive along with statistics. Also, when the player returns to the map screen, the SponsorPay ad state should be picked back up. Without this, players miss diamonds they earned.

Today MapActivity.onResume calls super.onResume and then starts an Analytics session unless isChangeActivity is set. Nothing in it involves the ad integration. A video or offer wall takes the player out of the game. When the player comes back, onResume is the natural re-entry point, but the ad manager gets no signal there. Anything it left pending when the player went away probably stays stuck until the next launch.

I'll call SponsorpayAdManager.getInstance().checkRestartOnResume() right after super.onResume. I'm putting it outside the isChangeActivity guard, because coming back from an ad isn't an in-app activity switch. Deciding whether anything actually needs restarting stays inside the manager, so the activity stays thin. I still need to confirm that the call is cheap and idempotent, since onResume fires often.

The rest of the feature lives elsewhere. StatProtocol passes the server's advert flags to AdManager. Analytics fetches the offer list and hands it to an OfferNotifier. A Robolectric test should pin down three things: the flags make video offer 19 available, the advert reward arrives with the statistics cycle, and an installed offer pays out on the next launch.